The scratch card screen and the withdrawal screen have several temporary variables that are assigned once and read once on the next line: the combined dialog message strings, the updated coin totals after share and ad-click rewards, and the coin balance read before deducting a withdrawal. They add noise without aiding clarity. I'd like these spots tidied up so the values are passed directly where they're used. Behaviour must stay exactly the same: same dialog texts, same balances stored, same order of operations.

In Activity_Scratch_Card, the two reward dialogs each build a local totalMsg from msg plus randomNumshare and then pass it to textView.setText. The ad-instruction dialog stores the fixed Hindi string in a totalMsg local before setting it. In the share-reward path and the ad-click path, the code computes finalShareReward or finalAdReward as randomNumshare plus shared.getCoins() and then calls shared.setCoins with it. None of these locals is read anywhere else, so each one is just an extra name between an expression and its single use.

My plan is to inline each of them, passing the concatenation, the literal string, or the sum straight into setText or setCoins. I'm keeping the order of statements as it is. randomNumshare is still assigned before the sum is evaluated. setCoins still runs before setSharePending(false) and before the dialog opens, which matters because the existing comment says the dialog's button only refreshes the displayed total. In the ad path, setCoins still precedes showAdRewardDialog and config.setAdClicked(false). I could also pull the repeated "randomNumshare + shared.getCoins()" into a helper, but that adds a new name, and this change is about removing names.

The withdrawal screen has the same pattern, so I'm tidying it too. tempCoins holds userPrefs.getCoins() only to subtract pendingAmount, so I'll inline that inside the status "200" branch, leaving setWithdrawalStatus(1) and the error toast alone. I don't see a behavioural edge case, since every inlined expression is evaluated once at the same point as before. A test should check that the dialog text equals the message followed by the reward, that stored coins rise by exactly randomNumshare after a share or ad reward, and that a successful withdrawal lowers coins by pendingAmount.